The home screen tests don't cover signing out. A user who taps the logout action and confirms it should land back on the login screen, with the session fully gone: no remembered user id in preferences, no signed-in Firebase user, and no push token left under their Users entry in the database, so that a device that signed out doesn't keep receiving that account's notifications. We need a test that exercises this flow against the local Firebase fixture and pins down all of these effects, so a regression in any of them gets caught.

HomeTest seeds LocalFirebase with one account, demoUid01, whose Users entry holds only usr_gs_key. The tests open the home screen and check filters and notifications, but nothing drives the logout path. To check that a token gets cleared, the fixture first has to contain one. So I'll give that Users node an fcmToken value, "token-1". The other tests shouldn't care about an extra field, though the code that reads Users probably deserves a quick look to be sure it ignores unknown keys.

The new test calls openHome, then finds the logout control by the content description taken from Res.string.logout_title. It clicks it and advances mainClock so the confirmation dialog appears. Then it clicks the node whose text is Res.string.logout_confirm. That click runs inside runOnUiThread, because the dialog's confirm path probably touches state that expects the main thread. I'll keep it like the existing notification test. I'm pulling the strings from resources rather than hardcoding them, so the test survives copy changes and works in any locale. I'm matching the icon by content description because it probably has no text.

After confirming, the test needs four assertions. First, the login screen is showing, which I'll detect by the header_label text. Second, AppHelpers.getPreferences().lastUid() comes back empty, not stale. Third, Firebase.auth.currentUser is null. Fourth, the fcmToken under Users/demoUid01 reads as null. For that last check I'll take the first valueEvents emission inside runBlocking and decode it as String?, so a missing node reads as null without throwing. If the logout code clears the token after signing out, the database write may be refused or skipped. So this assertion should catch a wrong ordering in that flow, which still needs checking. The new imports for header_label, logout_confirm, logout_title and onNodeWithContentDescription go with the existing resource imports.